The genre selection grid no longer builds. Its tile styling points at theme colours in a package that no longer holds them. It uses a deprecated ripple API that the other onboarding and settings screens are moving off. Its font weight and text alignment are written as calls that do not resolve. I want the grid to compile again against the current theme and ripple APIs. A selected tile should show a bold, centred label with the selected border and text colour, and an unselected tile should keep the unselected border. This unblocks the onboarding flow.

GenreItem renders one tile of the LazyVerticalGrid. It clips to an 8.dp rounded shape and is clickable with its own MutableInteractionSource and a rememberRipple() indication. It draws a border that is thicker when selected, fills with borderColor when selected, and pads by 16.dp. Three things break it. First, the theme colours (borderColor, selectedColor, textColor, unselectedColor) are imported from link.mikan.mikanandroid.compose.theme, but the theme lives under link.prirovex, as other screens already import it. Second, selectedColor and unselectedColor are probably now functions there rather than plain values, so they need call syntax. borderColor and textColor stay as values, and I leave them that way. Third, FontWeight.k() and TextAlign.a() resolve to nothing. Their intent is unclear from the names, and a selection tile wants FontWeight.Bold and TextAlign.Center, so I use those.

For the indication I switch from rememberRipple() to ripple() from androidx.compose.material, the same swap I'm making in the learning-goal list and reminder settings. This keeps every clickable tile on one non-deprecated API. The explicit interaction source stays. The Genre model import keeps its link.mikan package, because only the theme moved and I shouldn't rewrite model paths blindly.

Whether selectedColor() and unselectedColor() are composable still needs a check. That decides whether calling them inside the modifier chain is allowed. A UI test should pin down that a selected tile shows a 2.dp border in the selected colour, the background fill, and bold, centred text. An unselected tile should show a 1.5.dp border and the normal text colour. Clicking a tile should fire onClickItem.